The seal-selection screens set the spacing of their three-column grids through a utilcode helper with an unclear name, `h_2.c`. Nobody reading the code can tell that it turns a dp value into pixels. These call sites should use the library's readable dp-to-pixel conversion so the intent is obvious and they match the rest of the codebase. Spacing on screen should stay exactly the same.

In this activity, both the type grid and the seal colour grid build a `GridSpacingItemDecoration` with 3 columns. The two spacing arguments come from `h_2.c(10.0F)` and `h_2.c(20.0F)`. The helper is imported from `com.blankj.utilcode.util` under a name that says nothing about what it does. From how it is used, it is almost certainly a dp-to-pixel conversion, and the sibling seal activities call it the same way. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. The column count and the 10/20 values stay as they are. Leaving the odd name in place would only keep the code hard to read.

This is one part of a wider cleanup. The other seal activities and the cert manager need the same swap, and there are other unclear utilcode names like `f_2` and `d0_2`. I need to confirm that `ConvertUtils.dp2px` actually exists in the utilcode version we depend on. I also need to confirm that nothing else in this file still references `h_2`, or it will fail to compile once the import is replaced. A test, or a quick check on a device, should confirm the grid item spacing is unchanged at a few screen densities. The main thing to pin down is that `dp2px(10)` and `dp2px(20)` return the same pixel values the old helper returned.